The login screen tests press buttons with performClick() straight after finding the view. A test passes even if that control is hidden, has no size, or sits under another view, so a real user could be unable to see or reach it. This happens on the phone-login entry, the country pickers, the gender choices, the confirm button and the phone-code button. Before each simulated press, the test should also confirm that the control is actually drawn on screen. That way a layout regression that hides a control fails the test instead of slipping through.

The tests in LoginScreensTest build activities with Robolectric, look up views by id and call performClick() on them right away. performClick() runs the listener no matter what state the view is in. A view that is GONE, has zero width, or is covered by a sibling still "works" in these tests. So the tests prove the wiring behind each control, but not that a user could find and tap it. Where the flows pass today, they may be passing on layouts a person could not use.

The fix I want is a check placed just before the press: assert that the view is shown. I already have a helper for this in com.caltevio.mobile.ui. Drawn.assertShows takes a View and fails if it isn't drawn. The same helper is going into FacebookAccountsTest for the hub's phone icon, the Facebook entry and the bind row. Using one shared helper keeps "visible to a user" meaning the same thing across both test classes. Inlining visibility checks in each test would let them drift apart. Some tests already do `assertEquals(View.VISIBLE, ...)`, but that only reads the visibility flag of the view itself, which is weaker than what the helper is meant to cover. Exactly which conditions assertShows checks beyond visibility is something I need to confirm in its code.

The places that need it are every performClick() that starts a user path. These are iv_login_phone on LoginActivity, country_code on PhoneLoginActivity, and layoutFemale and layoutMale on CompleteInfoActivity. On the debug verification screen they are country_layout and the confirm button. In the passwordScreen helper it is tv_phone_code. Putting the check inside passwordScreen means every test that goes through it gets the assertion for free. For confirm, the test already asserts isEnabled() after typing a code. I'll put the drawn check after that, right before the click, so it covers the state that is actually being pressed.

I'm leaving some clicks unchecked for now: dtv_confirm on CompleteInfoActivity and send_code_button among them. Adding checks one at a time keeps any new failure tied to a single control, and the rest can follow later. One edge case is CompleteInfoActivity, where the gender layouts may depend on the intent extra COMPLETE_INFO_LOGIN_TYPE. The check runs after setup() with the same extra the test already passes, so it looks at the real configured layout. Another is the debug screen, where the check on country_layout comes after the "+62" assertion, so the layout has already loaded.

Probably the trickiest part is whether Robolectric lays views out with real sizes after setup(). If it doesn't, assertShows could fail on correct screens. I should run these tests and see whether the helper copes with that. If it forces a layout pass itself, fine; if not, it needs a look.

Nothing in production code changes. The only additions are the import of Drawn and the one-line checks. The tests should pin down that each checked control is visible and can be pressed in the normal post-setup state. The existing assertions on started intents, toasts and the main screen stay as they are.